Images served for pinned ids sometimes come back already recycled. When the background path in ImageAssetManager gets a bitmap from the loader, it stores it in the foreground cache, where it can be evicted and recycled while callers still hold it. Putting the same bitmap again under the same key also recycles it, because the removal hook treats a replace-with-itself as a removal. Pinned images should stay in the background cache and should never be recycled just for being re-put.

Right now loadBackground checks backgroundCache first. On a loader hit that returns a BitmapResource, it calls putForeground, so the bitmap ends up in the foreground cache and not the pinned one, even though the direct-decode path already puts it in the background cache. The Javadoc even describes this split. Both caches override entryRemoved so they recycle oldValue under a lock on the bitmap whenever oldValue is non-null. The removal hook comment says this covers replacement by put as well. So a put of the same instance under the same key recycles the very bitmap that now sits in the cache. Once loader hits are routed into the background cache, a bitmap that is already there could be re-put and hit exactly this case.

I'll make the loader-hit path call putBackground and update the Javadoc to say both paths store into the background cache. In both entryRemoved overrides I'll recycle only when oldValue differs from newValue, and adjust the comment to say replacement "with a different bitmap". Comparing by identity is enough, because the problem is recycling the instance that stays cached. Evictions and evictAll still pass a null newValue, so they keep recycling as before. Tests should check three things: a loader hit ends up in backgroundCache and not the foreground one, re-putting the same bitmap leaves it unrecycled, and replacing it with a different bitmap still recycles the old one.